The zap reaction code uses a name, "WelsaNia", that has no clear meaning and matches nothing else around it. It shows up in the schema check for the `zap_reactions` table and in the network class for top zap reactions. Next to neighbours like `SearchedProfileTable` and `MeResponseTable`, it makes the code hard to search and read. Anyone looking for zap reaction handling will not find these parts under that name. The wanted result is consistent, descriptive zap reaction naming throughout, with no change to runtime behaviour or to the stored database schema.

The database class checks each table when it opens. It builds the expected `TableInfo` for a table and reads the live one with `TableInfo.read(db, ...)`. If they differ, it returns a failed `RoomOpenHelper.ValidationResult`. The other blocks are named after their table, such as `_columnsSearchedProfileTable` and `_columnsMeResponseTable`. The `zap_reactions` block instead uses locals suffixed `WelsaNia`: `_columnsWelsaNia`, `_foreignKeysWelsaNia`, `_indicesWelsaNia`, `_infoWelsaNia` and `_existingWelsaNia`. It is unclear what that word means. Nothing near it explains it, and it links to neither the table name nor the entity `com.dravaro.database.zapReaction.ZapReactionItem` named in the error message.

The same token appears in the network layer as the class `TopWelsaNia` in `com.dravaro.network.data.zap`. Its constructor takes an `id` and a `url`. The problem is purely a naming one: the zap reaction concept goes by a name that cannot be searched for, so readers cannot connect the pieces. I want both places to use "ZapReaction" wording. In the database block that means `_columnsZapReactions`, `_infoZapReactions` and so on, following the table-based naming of the neighbouring blocks. The network class becomes `TopZapReaction`.

Some things must stay exactly as they are. The string `"zap_reactions"` passed to both the `TableInfo` constructor and `TableInfo.read` is the real table name on disk. If it changed, validation would fail on every existing install. The eight column definitions must also stay the same: `id` as the TEXT primary key, then `name`, `tag`, `thumbnail_url`, `score`, `url`, `file_path` and `downloaded`, each with its type and not-null flag. So must the empty foreign key and index sets and the validation message text. Only the local identifiers change. Because they are method-local, the rename cannot leak outside this validation method. I could rename only the class and leave the locals alone, but then the odd token would survive in the one place people read when a schema mismatch is reported. I could also choose a more generic name, but the neighbouring blocks set a clear convention of naming after the table, so I follow it.

The class rename is riskier than the locals because it is a public type. Every import and reference to `TopWelsaNia` has to move to `TopZapReaction`, and those callers still need a look. I also need to check whether any serialization depends on the class name. The class carries `@Keep`, which probably exists to keep the class and its members intact for reflection-based parsing. Whether the JSON mapping keys off field names rather than the class name needs confirming before I trust that the rename has no effect at runtime.

One edge case is a partial rename. A leftover `WelsaNia` reference in the database block would simply fail to compile, which is easy to catch. A missed reference to the network class elsewhere would also break the build rather than misbehave quietly. A repository-wide search for the old token afterwards is the cheapest check that nothing remains.

For tests, the main thing to pin down is that behaviour does not change. Opening a database whose `zap_reactions` table has the eight expected columns must still pass validation. A table with a mismatched schema must still fail with the same message mentioning `ZapReactionItem`. On the network side, a test that parses a top zap reaction payload into the renamed class and checks that `id` and `url` are filled in guards against any serialization change caused by the rename.